CommonClassLoader carries a findResources override that only calls the superclass and adds nothing. It is dead weight, and it drags in imports that are used nowhere else. The class should be tidied so it holds only the code that matters, with unchanged resource lookup.

The override of findResources in CommonClassLoader just returns super.findResources(name). It does not filter, reorder or merge anything. Its comment says parent results come before this loader's own through the inherited getResources, which is true of the URLClassLoader behaviour anyway. The override uses the raw Enumeration type and needs IOException and Enumeration imports. CompoundEnumeration is imported too, though nothing in the class appears to use it, probably left over from earlier merging logic. Dropping the method and those three imports changes no behaviour, since the inherited findResources is exactly what was being called.

I could keep the method and just parameterize the return type. That would still be a pass-through override with no reason to exist, so deleting it is cleaner. I should check that no subclass calls it in a way that relies on it being declared here. Because it is public in URLClassLoader as well, such callers still resolve. A test should assert that getResources for a name in a jar on this loader's path returns the same URLs in the same order as before.